The drafts list in the storage fragment can crash or show wrong items while filtering runs. Filtering runs on a worker thread, but it clears and refills the same list the adapter reads on the UI thread. A scroll or redraw during filtering can therefore see a half-built or empty list, which can lead to index errors or inconsistent counts. The adapter's list should only ever change on the UI thread, in one step. Any follow-up work given to the filter should also run only after the list update has been applied.

Right now `filterItems()` runs off the UI thread, yet it calls `allItems.clear()` straight away. It then appends to `allItems` as it walks the temp-store list under each view mode, then sorts and reverses `allItems` in place. Only at the end does it post to `itemCounterTextView` to call `draftsAdapter.notifyDataSetChanged()` and update the counter text. The adapter reads `allItems`, so for the whole span of the worker's loop the UI thread can run layout against a list that is empty, partly filled or mid-sort, and it has not been notified. That mismatch is what produces the crashes and flicker.

The fix is to build the result in a local `filteredItems` list on the worker and sort and reverse that copy. Then, inside the posted runnable, clear `allItems`, `addAll(filteredItems)`, and notify, all on the UI thread in one go. The shared list is then touched only on the UI thread, and the notify immediately follows the mutation. I could wrap `allItems` in a synchronized list, or lock around the adapter's reads. That would not help, because RecyclerView-style adapters expect the data to change only alongside a notify call on the UI thread, and locking would not give that. Keeping `filteredItems` final lets the anonymous runnable capture it. Filtering logic, view-mode checks and sort order stay as they are. Only the target list changes.

The second problem is ordering. `filterItems(Runnable afterJob)` posts `afterJob` through `returnView`, while the list update goes through `itemCounterTextView`. Posts through different views are not clearly ordered relative to each other, so `afterJob` could observe the old `allItems`. Posting `afterJob` through `itemCounterTextView` as well puts both runnables on the same view after each other, and the inner update is posted first. I'll update both doc comments to say this. The existing note that `afterJob` may run after the progress indicator is off still holds.

Edge cases include a filter that matches nothing, and two filter runs overlapping. With overlap, each post replaces `allItems` wholesale, so the last post wins rather than the two lists interleaving. A test should check three things. `allItems` is unchanged until the posted update runs. After it runs, `allItems` holds the filtered items in reversed natural order. `afterJob` sees the updated list and count.